The hand-written view bindings, such as the calendar header, toolbar, icon, card and note-options bindings, rely on a home-grown binding helper. Their lifecycle method names don't match what the methods actually do, so they can't be used as standard AndroidX data bindings. They should work as ordinary data bindings: invalidating marks them dirty and asks for a rebind, executing clears the pending state, and callers get the usual data-binding behaviour instead of a parallel API.

Right now CalendarHeaderBindingImpl maps its views through ActivityBinding.mapBindings and treats the lifecycle methods in a muddled way. Its invalidateAll only resets calendarDirtyFlags to 0, which is really the work of executeBindings. Its requestRebind sets the flag to 1 and then calls executeBindings directly. The constructor calls requestRebind to start things off. The toolbar, icon, color card, image item and note options bindings repeat the same pattern. None of it lines up with the androidx.databinding.ViewDataBinding contract, so the classes can't act as real ViewDataBinding subclasses.

I want to align the names with the standard meanings rather than keep the custom helper. In each class, executeBindings clears the flags, and invalidateAll sets the flag to 1 under the lock and then calls requestRebind. requestRebind probably schedules the execution rather than running it inline. The constructor calls invalidateAll after the field initializer and tag setup, so the existing comment still holds: the flag ends at 1. View mapping moves to ViewDataBinding.mapBindings, with a null component as the new first argument. The slot counts stay the same, 14 here because recMonth sits at index 13.

ViewDataBinding also has abstract members that these classes must satisfy. setVariable returns false because these layouts have no variables, and onFieldChange returns false because nothing is observed. The intermediate base classes, such as BadgeFilterBinding, probably need to extend ViewDataBinding, and that still needs a look. A test should pin down three things: hasPendingBindings is true right after construction and false after executePendingBindings, mapBindings returns the expected view at each index, and setVariable rejects any variable id.